The liuyao content binding imports ViewBinding and ViewBindings from a bare "viewbinding" package instead of the AndroidX library, so it probably does not resolve against the real library. Its public field names also don't match what calling code expects for the explanation and title text.

LiuyaoContentBinding implements ViewBinding, but today it imports that type and ViewBindings from a package called plain "viewbinding". The real types live in androidx.viewbinding, so this probably fails to compile or links against the wrong thing. The other binding classes I am working on, such as JiuGongItemBinding and the new title-bar bindings, all use the androidx.viewbinding imports. This class should match them. I am changing only the import package. The interface contract stays the same, and the class still overrides getRoot itself.

The public fields tvLiuyaoContent and tvLiuyaoTitle are the names callers reach for, and those callers probably expect liuYaoExplainText for the AlignTextView and liuYaoText for the TextView. I am renaming only the fields. The constructor parameter names stay as they are, so bind and any other construction sites keep working. JiuGongItemBinding gets the same kind of rename. Every reader of the old field names still needs a look and an update. A test should bind a real inflated layout and check that each renamed field holds the view it is meant to hold, with the content view in liuYaoExplainText and the title view in liuYaoText, not swapped.